Importing a PKCS#12 file through the JSS-backed store fails for files made by current writers. Those files protect the private key with PKCS#5 PBES2, and JSS cannot decrypt that. Even keys JSS can decrypt come back as a rebuilt key object that the token has nothing to import from. The wanted outcome is that PFX files protected with either the older PKCS#12 PBE schemes or PBES2 can be read, and their private keys imported into the room's token. This matters because most .p12/.pfx files users get today use PBES2.

Today, when the reader meets a bag holding an EncryptedPrivateKeyInfo, it calls JSS's decrypt with the password and a PasswordConverter. It then turns the resulting PrivateKeyInfo into a Java PrivateKey through Utils.getPrivateKey and adds that to cprKey. Plain key bags are already kept as PrivateKeyInfo. That leaves two problems. First, JSS's decrypt only handles the older PKCS#12 PBE algorithms, so a PBES2 key (OID 1.2.840.113549.1.5.13) fails outright. Second, a key rebuilt through the JSS key factory carries no encoding that the store can later import.

My plan is to keep encrypted keys as PrivateKeyInfo too, the same as plain bags, and to pick the decryptor by algorithm OID. If the OID is not PBES2, I keep calling JSS's decrypt exactly as now. If it is PBES2, I re-encode the JSS structure, wrap it in javax.crypto.EncryptedPrivateKeyInfo, and let SunJCE do the work. That means a Cipher named from the algorithm parameters' toString, and a "PBE" SecretKeyFactory fed a PBEKeySpec of the password chars. I then decode the PKCS#8 bytes from getKeySpec back into a JSS PrivateKeyInfo. I would rather not implement PBES2 with JSS primitives, since parsing PBKDF2 and the cipher parameters by hand is more code and more room for error than using the JDK, which already understands the structure. One thing to check is that getAlgParameters().toString() gives a transformation name SunJCE accepts, such as the PBEWithHmacSHA256AndAES_256 form. I am assuming it does. PBES2 with an unusual PRF or cipher may still fail, with an exception from the JDK.

Keeping PrivateKeyInfo has a knock-on effect in the store operator. A PrivateKeyInfo's getEncoded returns only the inner key octets, while importPrivateKey wants the whole PKCS#8 structure. JSSStoreOperator therefore has to ASN1Util.encode the PrivateKeyInfo when that is what it is handed, and keep getEncoded for other keys. Anything else that consumes cprKey and expects a java PrivateKey from encrypted bags probably needs a look too.

A test should import a PKCS#12 file with a PBES2-protected key, such as one written by a current JDK KeyStore. It should check that the key lands in the token and pairs with its certificate. A second test should cover an older PBE-protected file, so the JSS path stays covered. The trusted-menu UI tests that import through the JSS room are the natural place for this.